A new participant's consents given on the study introduction screen are not signed at the Bridge when they join. Today that signing only happens on the next HiResearch sign-in. Until then, the profile the participant fills in right after joining can be rejected when it is uploaded. The consents should be signed as part of joining, before the profile screen opens. If signing fails, the participant should still reach the profile, and the signing should be retried at the next login.

Right now postInformedConsents is an instance method on LoginRegistActivity, and only onSignInProjectSuccess calls it. It reads the SignedHwids list from SpUtils and returns early if the openId is already in it. It also returns early if no LocalInformedConsents are stored. Otherwise it parses the consents, adds the openId to the saved list and calls presenter.signInformedConsents. The joining flow in ProductIntroductionActivity never triggers it. Its showEmptyContacts just records join_study and opens InputInfoActivity, so a freshly joined participant has consents stored locally but not signed at the Bridge.

I'll make the method static and pass the AuthPresenter in explicitly, so the introduction screen can reuse the same logic instead of copying the SignedHwids bookkeeping. The method will return whether it actually sent anything. When it returns false (already signed, or nothing stored), the caller moves on to the profile immediately. When it returns true, the caller waits for the presenter's view callback. The TAG becomes a literal string because a static method cannot use the instance field.

ProductIntroductionActivity then needs its own AuthPresenter and has to implement AuthInfoView. On onConsentsSigned it stores SignedHwids. On onSignConsentsFailed it logs and still goes on, since the login path retries later. The sign-in callbacks stay empty there. The loading indicator should be dismissed only once we actually leave for the profile. The openId is read from upload_account_info, which needs a getter on UploadAccountInfo. A test should drive a new participant through joining and check that the consents are signed at the Bridge before the profile upload, and that the upload is accepted.